When two sends fail at around the same time on the same sender, the reconnect schedulers get mixed up. Each failed send starts its own reconnect scheduler, but the sender keeps only one of them, the most recent. One send can then stop the other send's reconnect task, and its own task keeps running in the background and is never stopped. Each failed send should stop exactly the reconnect task it started once its wait ends, so that no scheduler threads are left running.

Today `unLock` creates a fresh single-thread `ScheduledExecutorService` on every failed send and stores it in an instance field. `sendMessage` then waits on the condition and afterwards shuts down whatever that field holds. `condition.await` releases the lock while it waits. That probably means a second failing send on the same sender can get through `lock.lock()` and call `unLock` while the first is still waiting. The field then points at the second scheduler. The first sender shuts that one down, killing the second sender's reconnect task early, and its own scheduler keeps running at a fixed rate forever.

The fix is to take the scheduler out of shared state. `unLock` returns the scheduler it creates, and `sendMessage` holds it in a local variable, so each call shuts down only its own. I prefer this to guarding the field with more locking or keeping a collection of schedulers. The scheduler's whole lifetime belongs to one call, so a local is enough. The field goes away entirely, so nothing else can reach a stale instance.

I still need to check where `sendMessage` shuts the scheduler down. If that happens in a `finally` or another block outside the scope where the local is declared, the declaration has to move up so the name still resolves. The scheduler may also be null when the failure happens before `unLock` runs.

A test should run two failing sends on one sender at the same time. It should check that both reconnect schedulers end up shut down and that no extra scheduler threads are left afterwards.